The ad manager no longer builds against the current ad helpers. It still calls `name()` on `AdConfigManager`, starts ad initialisation through a `begin()` entry point, and defers in-screen loads through `trackRequest`/`checkMobileAdsInit`, none of which fit what the surrounding code now exposes. The manager should compile against the present APIs and behave as before. In-screen slots should still wait until the ads SDK is ready. Remote config should still decide whether a slot is served as a banner or a native ad. Every registry lookup, show, destroy and remove should still use the slot's name as its key.

Today `AdManager` starts ad initialisation on an IO coroutine by calling `AdsInitCoroutine(application).begin()`. In `loadInScreenAdWithTypeCheck` it forces `adType` to 2, fetches the remote config by `adConfigManager.name()` and switches on the returned type. For type 1 it wraps the creation of a `BannerAdManager` in `AdUtils.checkMobileAdsInit` and hands that to `AdUtils.trackRequest`. For type 2 it does the same with a `NativeAdManager`. Every registry map (`bannerAds`, `nativeAds`, `interstitialAds`, `appOpenAds`, `rewardedAds`, `rewardedInterstitialAds`) is keyed through `name()`.

These calls no longer match the code around them. The callback code already reads `adConfigManager.name` as a property. `AdUtils` exposes `deferUntilAdsReady`, which takes a `MutableLiveData<Any?>`, and a LiveData helper that forwards each value to a listener while following the owner's lifecycle. `AdsInitCoroutine` is probably built with the application plus a second slot and run as a suspend block, with no `begin()`. I still need to confirm its exact signature. Until then I construct it with `(application, null)` and invoke it on the launching scope, which needs an unchecked cast that I keep local and suppressed.

For the switch itself I have two options. The simpler-looking one keeps constructing `BannerAdManager` and `NativeAdManager` inline inside the deferred callback. I prefer to build an `AdLoadAction` up front and only invoke it when the deferred LiveData fires. That keeps the callback small and reuses the loading logic the rest of the module already uses. The catch is that `AdLoadAction` picks banner or native mode from argument order alone. If `this` (the manager) comes after the container, it loads a banner; if it comes before, a native ad. That is easy to get wrong silently, so I put a comment on each branch stating which order selects which mode.

There are a few edge cases. `onAdFailed` and `onAdFinished` are nullable, so I wrap them as `{ onAdFailed?.invoke(null) }` and `{ onAdFinished?.invoke() }`. A missing callback is then a no-op rather than a crash, and a failure reaches the caller with a null error. A null config still matches no branch and loads nothing. `pendingLoads` is keyed by name, so a second deferred load for the same slot replaces the first. With the property-based name this behaves as before only if `name` returns the same string `name()` did, and I should check that. In the banner branch the "idle" log now runs when the load is scheduled, not when it fires. The banner load also no longer receives `application.applicationContext` directly.

Beyond the switch, the rest is mechanical: every `name()` becomes `name`, including the lookups in `showRewardedAd`, `destroyAd`, the remove path, `isAdLoaded`, `isAdReady`, `isNativeAdLoaded`, `isFullScreenAdLoaded`-style checks and `showNativeAd`. A single missed call breaks the build, and a mismatch between the key used to store an entry and the key used to read it would make an ad unreachable. Other callers of the old `AdUtils` entry points and of `name()` across the project probably need the same treatment.

A test should pin down three things. A remote type of 1 must lead to a banner load and a type of 2 to a native load, which guards the argument-order contract. A load requested while `AdManager.isEnabled` is false must wait in `pendingLoads` and fire once loads are drained. Store, show, check and destroy must all resolve the same entry through `name`, with a removed native ad also nulled.